The product list mapper still fills the product-list states with their old field names. The empty-catalogue state uses title and buttonCreateGroupTitle, and the search-miss state uses searchTitle. These names no longer match the renamed state fields, so the mapper must use the new names for the product settings screen to build again.

ProductListMapper picks one of three states. When there are no categories and no query, it builds ProductList.NoData from the services-and-products texts, using productNotFound and goodsCreateGroupButton. When a query finds no products, it builds ProductList.SearchEmptyResult from R.string.settings_products_not_found. Otherwise it builds Items. The ProductList states now name their text fields text and buttonText. Other models and callers are being renamed the same way, for example GroupServices, ProfileInfoItem, the option dialogs and the clipboard and share calls. So this mapper has to pass the new argument names and stop calling the old constructor parameters.

The fix only changes which named arguments are passed. Which strings go into which fields stays the same, and the branch conditions stay the same: empty categories with an empty query still give NoData, and a search that returns nothing still gives SearchEmptyResult. Aliases for the old names might seem an option, but they would split the naming across the codebase. A test should check that each branch still puts the same string into the renamed field.